MoversFragment still casts its host activity to BuyerNavigator to get the analytics object when it unlocks the seller movers achievement. Host activities now supply analytics through TurnKeyScreen, so this fragment should use that too and match the other fragments sending analytics events.

When the movers progress data comes back, MoversFragment sets the move event flag and calls AnalyticsEvents.unlockAchievement with achievement 7 and "SELLER". The time is in whole seconds. It casts the host to ActivitySeller for the account id and to BuyerNavigator for getAnalytics(). Other fragments, including FindBrokerageFragment, DocumentTabGeneralFragment, CreditCardFragment and HouseSwipeFragment, are moving that cast to TurnKeyScreen. So this cast should move too, probably because the analytics accessor now sits on TurnKeyScreen. SubscriptionPlanFragment2 switches from getAnalyticsSource() to getAnalytics() in the same move, and that suggests getAnalytics() is the name to call here as well.

I keep the unlock before the save and leave the arguments unchanged. I also update the comment so it says the host must be both ActivitySeller and TurnKeyScreen. One edge case stays: if a host does not implement TurnKeyScreen, the cast still throws. I still need to check that ActivitySeller implements TurnKeyScreen. A test should start the fragment in an ActivitySeller host. It should confirm that unlockAchievement gets the analytics from TurnKeyScreen with ID 7 and "SELLER", and that the save request still goes out afterwards.